The registration screen, along with the password-reset and wedding-plan screens, still extends the old `base.BaseActivity`. Other screens such as scene creation and study-result creation already sit on the newer `app.ui.base.BaseActivity2`. This leaves two base activities with different accessor names, so code written for one screen cannot simply be reused on another. These screens should move onto the newer base class and use its accessors. Behaviour must not change: the toolbar title, the click handlers, the code-button re-enable on error, phone validation and the observed LiveData results should all keep working as they do now.

RegisterActivity extends `base.BaseActivity<DataViewModel, RegisterBaseBinding>`. It reaches its views through `getBinding()` and its view model through `getViewModel()`. It overrides `onError` to make `getCodeText` clickable again. `requestVerifyCode` trims the phone text, validates it with `ToastUtils.isValidPhone`, disables the button and then calls `requestCode(account, true)`. `initView` sets the title to "注册", wires five click listeners and observes `getUserIdLive`. Sibling screens already extend `app.ui.base.BaseActivity2`, so the project now has two parallel base activities.

The cost of the split is that the two bases name their accessors differently. BaseActivity2 exposes the binding as `getDataBinding()`. Some call sites in sibling files also use `getMDataBinding()`, `getMViewModel()`, `setTitle` or `setTitleText`, and I'm aligning those on `getDataBinding()`, `getViewModel()` and `setToolbarTitle`. I could add a `getBinding()` alias to BaseActivity2 to keep this file untouched. I'd rather not: that would keep two spellings of the same accessor alive and defeat the point of converging. So here I swap the import and superclass, then rename each `getBinding()` to `getDataBinding()`. `getViewModel()`, `setToolbarTitle`, `onError` and `initView` stay as they are. I'm relying on BaseActivity2 offering those with compatible signatures, including an overridable `onError(String)`, and I still need to confirm that against the class.

The same migration applies to ResetPwdActivity and AddWeddingTimeCaseActivity. AddWeddingTimeCaseActivity's `addMenu` becomes `addRightMenu`. AddSceneActivity and CreateResultActivity also move from `toast.ToastUtils` to `utils.ToastUtils`, and `ImageLoader.load` becomes `loadImage`. Other files probably reference the old base or its accessors too, so I'll grep for `getBinding()` and `base.BaseActivity` afterwards. If anything still uses `base.BaseActivity` after that, I'll need a separate look before removing it.

One behavioural point must survive the move. `onError` re-enables `getCodeText` only because `super.onError(msg)` still dispatches here. If BaseActivity2 routes errors differently, the code button would stay disabled after a failed request. A test should pin down several things. After a failed code request, the button is clickable again. An invalid phone shows "请输入正确的手机号码" and leaves the button enabled. A valid phone disables the button and calls `requestCode` with `true`. The toolbar reads "注册". The register and privacy click listeners still fire.